The codebase uses a separate Unit2 singleton as its "no value" result, even though the callbacks it passes through are Kotlin-style functions. Kotlin callers expect kotlin.Unit. Every place that returns or passes Unit2 should use the standard Kotlin Unit instead, so results compare and interoperate correctly.

In MediaControlContent.invoke, the switch on caseIndex takes its completion value from a local read from Unit2.INSTANCE. The same pattern runs through the project. PanelContentContent, NavigationAction and ActionDispatcher return Unit2.INSTANCE. TaskRunner hands it to Accessor.accept. HomeScreenKt passes it as the key to launchedEffect. Any Kotlin code that checks a result against kotlin.Unit, or compares effect keys, probably sees a different object. The fix is to switch each site to kotlin.Unit with an import. The local variable stays, so each case keeps using it without further edits.

I am not keeping Unit2 as an alias or wrapper. Two singletons that mean the same thing invite the same mismatch again. Once no code uses Unit2, I should check whether it can be removed. A test should confirm that each case of MediaControlContent.invoke that returns the unit returns exactly Unit.INSTANCE, and that other callbacks return it too.